Tapping the phone-book icon on the commodity exchange screen should ask for READ_CONTACTS, open the phone book when access is granted, and show the contacts ("通讯录") permission dialog when a rationale is needed or the permission is permanently denied. Today this screen calls the permission library through short, unclear names such as `g`, `i`, `j`, `l` and `a_2`, so nobody can tell which call does what, or whether the result reaches the annotated handlers. The screen should use the library's readable, documented API like the other screens, with unchanged behaviour.

Right now the phone-book click builds a request through a chain of one-letter calls: `a_2.a(this)`, then `.a(REQUEST_CONTACTS)`, `.a(...)` with the permission array, `.a(new l(){...})` for the rationale, and a final `.a()`. The grant and deny handlers, `getContactsyes` and `getContactsNo`, are tagged `@i(a = REQUEST_CONTACTS)` and `@g(a = REQUEST_CONTACTS)`. The deny handler also calls `a_2.a(this, permissions)` to decide whether to show the dialog. With every step named `a`, I can't tell from the chain which call, if any, registers the activity as the target for those annotated methods. That is the real risk here, beyond poor readability.

I'll switch to the library's named types: `AndPermission.with(this).requestCode(...).permission(...)`, then `.rationale(RationaleListener)` and `.send()`. The handlers become `@PermissionYes` and `@PermissionNo`, and the deny check becomes `AndPermission.hasAlwaysDeniedPermission`. I'm also adding `.callback(this)` explicitly. The annotated result methods are found on the callback object, so naming the activity there makes the routing plain. HomePresenter, HandleHelper and CollectionHelper are moving to the same `with(...).requestCode(...).permission(...).callback(...).rationale(...).send()` form, so this screen should follow that pattern rather than keep its own variant. The rationale override's second parameter becomes `Rationale`. The dialog text, the request code and `openPhoneBook()` stay as they are.

For edge cases: the rationale path and the permanent-denial path both show the same contacts dialog. A plain one-time denial, where `hasAlwaysDeniedPermission` returns false, shows nothing. The handlers are private, and the library should still be able to call them through the annotations, but that needs a check on a device. A test should confirm that granting READ_CONTACTS calls `openPhoneBook()`, that a "don't ask again" denial shows the dialog, that a normal denial does not, and that the rationale callback shows the dialog.